Artist search in the search provider can hang or return wrong data. If the session-creation request fails, the provider stays stuck in the "connecting" state for artists. Late or stale artist search responses also get their tracks mixed into the current results. Only responses from the active search should count.

Right now, when a session-creation response comes back, creatingSession is cleared and doArtistSearch(gSearchString) runs only if responseStatus is 1. On any other status nothing resets isInConnectingState_artist, so the artist side stays marked as connecting indefinitely. In the artist-result branch, the tracks in netres.response are added to napTracks as soon as cnt is positive. That happens before checking whether we are still connecting and whether netres.timeSpan matches the current timeSpan. A response from an older search, or one arriving after we stopped waiting, still pollutes napTracks, even though artistResults is only updated inside the guarded block.

My fix has two parts. First, clear isInConnectingState_artist when session creation fails. Second, move the addAll inside the isInConnectingState_artist and timeSpan guard, so tracks and the result count come from the same accepted response. Computing cnt before the guard is harmless. A test should pin down three things: a failed session resets the connecting flag; a response with a mismatched timeSpan leaves napTracks unchanged; a matching response both adds tracks and sets artistResults.